The event poster card's view holder in EventPosterBinder has a misspelled public field, imgAblum, for the album (book) icon. It is used when the card is bound to an event's status and when the holder wires up click handling. The misspelling makes the code harder to search and read, and it invites more typos wherever the album icon is mentioned. The field should be spelled correctly in every place it appears. The card's behaviour must not change: the same icon shows or hides for each event status, and taps still reach the same listener.

The ViewHolder inside EventPosterBinder declares a public ImageView named imgAblum and looks it up by R.id.img_poster_icon_book. The constructor registers the holder as that view's click listener, alongside imgList, imgShare and the whole itemView. During binding, a cancelled event (getEventStatus() == -1) shows the eventcancel label and sets imgAblum to GONE. Otherwise geteStatus() picks the label: 1 and 3 make the icon VISIBLE, 2 makes it GONE, and any other code leaves it as it was. The only problem is the misspelled field name. The logic itself is not at fault.

I'll rename the field to imgAlbum at its declaration, its findViewById assignment, its setOnClickListener call and the four visibility calls in the binding method. The layout id img_poster_icon_book stays unchanged, so no resource file needs touching. I'll also leave geteStatus and the comment saying unknown codes keep the recycled card's state alone, because renaming those is outside this cleanup and would change behaviour or other files. Since the field is public, any other class reading holder.imgAblum would break to compile. Probably nothing does, since a click listener would more likely compare view ids than the field. I still need to search the project for remaining references, including whichever class handles the holder's onClick. A compile is the real check here.

No new behaviour comes from this, so a test should confirm that nothing moved. Binding a cancelled event, and an event with status 2, should leave the album icon GONE. Status 1 and status 3 should leave it VISIBLE. Tapping the icon should still deliver the click to the holder's listener with that view.